The test base classes each keep their own copy of the helper that lays a view out at phone size, and of the helper that lists a view and everything inside it. The same code lives in several places. I want one shared version for every screen test, so the copies cannot drift apart and the archive tests keep behaving as they do now.

PeopleArchiveTest has a private layOut(View) that measures and lays the screen out at 1080 by 1920 and then calls idle(). ServiceScreenTest and EventScreenTest each have their own layOut with no idle() call. descendants(View) is copied into both EventScreenTest and ArchiveScreenTest. I'm moving one layOut and one descendants into ScreenTest, which all of these extend, and dropping the copies. The shared layOut matches the variant without idle(), so it doesn't force looper draining on tests that never needed it.

PeopleArchiveTest depends on that idle(). settled() checks the main looper with shadowOf(Looper.getMainLooper()).isIdle(), and the spinner selection step lays out and expects posted work to have run. So after each of those two layOut calls I add idle() directly. EventScreenTest no longer uses ViewGroup, so its import goes. The existing archive, event and service tests should still pass without any change to them.